The cashier has no means of asking the server what an order costs with the card and coupon the user picked. Without that pricing the FinPay row and the entry page can show neither an amount nor a pay button. Code outside the net package must be able to set up the net manager and request that priced pay info for an order under the current cashier session.

Today the net manager's init is package-private. It stores the application context and the token and builds the FinPayApi service against HOST. The only calls it offers are the password-related ones plus the query for how a payment ended. The controller in the pay package now has to price the bound row's order, and the entry page depends on that. Both sit outside the net package, so init has to become public, and the manager needs a request that targets the new payInfo path on the API.

The new request follows the pattern of the existing calls. It starts from the shared params() map and adds order_id and pay_amount taken from the FinPayViewParams. It adds the selected card and coupon as a json string and the session id. The answer goes through answer(callback), so error handling matches the other calls. The manager does not fall back to a stored selection; the controller does that. A null selection or session id is therefore just passed along, and whether the server accepts that still needs a look. A test should check that the four keys reach payInfo along with whatever params() adds.